EvernoteSync no longer builds against the current DbManager API: the InnerNoteCount page-count lookup calls a long-value accessor that DbManager no longer provides. The lookup should go through DbManager's current API so that Evernote upload builds again and keeps sending the right page URIs.

In two places, EvernoteSync picks page URIs for a note. When it does not take every page, it asks ResolverUtils.getPageUris for a number of pages. That number comes from reading the "InnerNoteCount" field through DbManager.getLongValue, with the where clause from NoteSqlBuilder.buildWhereClause(3, true, filePath) and a fallback of 1L, and the result is cast to int. DbManager's API is being reshaped, and callers such as FileDbOperation are moving to other DbManager names (for example setLock and setUnLock). getLongValue is the one left to move here, and I expect getFieldValueLong to be the long-field reader to use. I still need to confirm its argument order and default handling before switching.

I will only swap the method name at both call sites. The context, field name, where clause, 1L fallback and int cast all stay as they are. I will not add a wrapper in ResolverUtils, because that adds a layer for a plain field read. A test should check that getPageUris gets the stored InnerNoteCount, and gets 1 when there is no row or no value.